The star pulse animation in StarPulseRunnable is hard to follow because its local variables carry generic names: parseFloat for the peak scale, and ofFloat and ofFloat2 for the two animators. Someone reading or tuning the pulse cannot tell at a glance which animator grows the star and which shrinks it back. I want these locals renamed so they say what they are. The animation's timing, interpolators, listeners and end behaviour must stay exactly as they are today.

Right now the runnable parses "1.<index>" into a float named parseFloat, which is the scale the star rises to before the overshoot carries it briefly past that value. It then builds two ValueAnimators named ofFloat and ofFloat2. The first runs from 1.0f up to that value over 250 ms with an OvershootInterpolator and a ViewUpdateListener. The second runs from the value back to 1.0f over 100 ms with an AccelerateInterpolator and a ViewScaleListener. The AnimatorSet plays the first before the second, and an end listener sets scaleX and scaleY back to 1.0f. The names describe the API calls that produced the values, not what the values mean, so only the animators' start and end values and the nearby comment about the 250 ms rise and 100 ms shrink show which animator does which part.

I am renaming parseFloat to peakScale, ofFloat to grow and ofFloat2 to shrink, and updating the play(...).before(...) call to use the new names. I considered also rewriting the animators, for example into a single animator with a keyframe, but that would change the easing and could change the pulse, and the task is only about readability. A pure rename keeps every value, duration, interpolator and listener exactly the same.

All of these are method locals, so nothing outside the method refers to them and nothing else needs to change. The existing comments still read correctly after the rename. The requireNotNullNamed check on stars[x] stays as it is. Since behaviour does not change, no new test is needed. Any existing check that the pulse lasts 350 ms and ends at scale 1.0 should still pass unchanged.